The iterator variables in SckfwdTopologyReply.compareTo have names, icl and ip, that don't say what they iterate over. This makes the element-by-element ordering of client lists harder to read than it needs to be. Rename them so it is clear which list is this reply's and which is the other's. Behavior must not change.

compareTo walks two iterators at once. One is over this reply's _clients and the other is over the _clients of the reply passed in. It compares SckfwdClient elements pairwise and returns the first nonzero result. If all common elements are equal, the longer list sorts after the shorter one. The names icl and ip are unclear: "ip" hints at an IP address rather than "the other list", so a reader has to trace the declarations to see which side is which. I'll rename them to it and oit, for this object's iterator and the other object's iterator.

This is purely a rename. The loop condition, the early return on a nonzero result, the 1/-1 tail for unequal lengths, and the casts all stay exactly as they are. The variables are local, so nothing else needs updating. A test should confirm that ordering is unchanged: pairwise differences decide the result, a strict prefix sorts first, and identical lists compare as 0.